The finance reports screen opens a report's web page by passing the report title as a page-state "prefix", not as a real title. The payment screen is moving away from that state object toward proper web navigation arguments with a title and URL. Reports should do the same, so the web screen is shown titled with the report's name.

Right now, tapping a report in FinanceReportsFragment builds a WebPageState, puts entity.getTitle() into its prefix field, and sets url to AppConstants.serverUrl(...) with the entity's url appended. It then navigates to AdditionalActivity with R.navigation.web through Navigator.NavigatorDefaults.navigateWithDefaults. The prefix field is really a naming hint for saving a page, which FinancePaymentFragment used for printing. It is a poor way to carry a screen title. FinancePaymentFragment is switching to a web arguments object with title and url, and it drops its printMode handling. Reports should use the same type, so that the web graph gets one consistent argument shape.

The fix is to build the web arguments object, set title from the entity title and url as before, and pass it in the same navigateWithDefaults call. I also swap the WebPageState import for the new one. The URL construction and navigation defaults stay the same. I still need to check that the web screen reads its title from these arguments and whether any other caller still passes WebPageState. A test should check that tapping a report navigates with the report's title and the full server-prefixed URL.